The order bean is named OrderInfo2, an unclear name. It does not match the server's "IndentList" payload or the IndentAdapter that shows it. We want the bean renamed to fit the indent vocabulary, and every use updated, so the code reads the same way throughout.

In MyOrderCallback, a result code of "0" makes the code read the "IndentList" string from the response and parse it with JSON.parseArray into OrderInfo2 objects. Those go into order.orders, and then order.init runs with the "我的订单" title. LoadOrdersCallback, the MyOrder fragment's orders field, IndentAdapter (its generic base type, both list fields, both constructors and convert) and IndentAdapterTest all refer to the same class. The name tells a reader nothing, and the trailing "2" hints that there is some other order type. Renaming the bean class itself in the bean package, and not adding a wrapper or alias, keeps one type and stops the old name from lingering.

In this file only the import and the parseArray class argument need to change. The rest of the callback's logic stays the same, including the "99" and dialog branches. fastjson maps by property name, so the parsing behaves the same as long as the fields and setters are untouched. The adapter's javadoc and the LoadOrdersCallback comment that mention OrderInfo2 need updating too. A test should confirm that IndentAdapterTest still compiles and that its order.getIndentStatus() checks still pass against adapter.orders.